Extracting a zip archive fails when it holds a file entry whose parent folders have no directory entries of their own: writing the file throws because the folder is missing. Extraction should create whatever folders a file needs. Separately, zipping should not fail while cleaning up if a file's input stream was never opened.

On extraction, the code loops over the entries. For a directory entry it calls ensureDirectory, and for a file entry it opens a FileOutputStream at extractFolder plus File.separator plus ze.getName(). This only works when every parent folder already exists, which holds only if the archive listed those folders as directory entries before the file. Many archives skip them, so the FileOutputStream constructor fails on a path like a/b/c.txt. Just before opening the writer I'll build a File for the target path and call mkdirs on its getParentFile. mkdirs does nothing if the folders exist and creates the whole chain if they don't. I'm not reusing ensureDirectory for this because it works from an entry name and I'd first have to cut off the file part. The parent is never null here, because the path always has extractFolder in front.

On the zip side, the finally block calls fileInputStream.close() with no check. If the stream is null, probably because opening the file failed, that close throws a NullPointerException and hides the real error, so I'll check for null first. Tests should extract an archive that has nested files and no directory entries and confirm the files come out correctly. They should also confirm that a failed open while zipping surfaces the original exception.